The playback session's state fields have names that do not match what they hold, which makes the error-handling path in the player callback task hard to follow and easy to break. One flag named like a "source set" marker actually limits the fallback switch to one try. A "buffering" flag records whether play was requested. A "completed" flag limits codec recovery to one run. A "seek target" holds the playback error code. A "muted" flag sets repeat mode. Each field should be named for what it holds, with playback behaviour unchanged.

In the error callback, the fallback branch runs only when `!player.isSourceSet`, and it sets `isSourceSet = true` just before it switches sources. The flag is really a "fallback already tried" guard, and SetSourceAction resets it to false on every new source. The recovery branch works the same way with `isCompleted`: it checks the flag on entry, sets it, and SetSourceAction clears it. Nothing about completion is involved. Both names suggest meanings that could lead someone to reuse the flags wrongly, so I'll rename them to `fallbackAttempted` and `recoveryAttempted`.

`isBuffering` is the worst case. Both branches compute `wasPlaying` as `player.isBuffering || exoPlayer.i()` and store `wasPlaying` back into it after calling `exoPlayer.y(wasPlaying)`. SetSourceAction sets it to false next to `y(false)`. So it tracks the requested play-when-ready intent, not buffering state, and `playRequested` says that. `pendingPosition` is always given `++player.sequence`, a unique id, never a position. `shouldKeepScreenOn` treats a non-null value as "prepare in flight", so `pendingPrepareId` fits. `seekTarget` is assigned `findPlaybackErrorCode(error)` and is cleared next to `errorCode` and `errorMessage`, so it becomes `playbackErrorCode`.

The other renames follow the same rule. `playlist` is the object whose `d()` gives a parameters builder and whose `b(...)` receives new parameters, so it is the track selector. `dataSourceFactory` is the parameters it is seeded from. `textureId` is the id that `getPlayer` compares against `sessionId`. `isMuted` feeds `exoPlayer.O(...)`, the repeat mode, so it is `isLooping`, and the comment there has to stop talking about mute. Further down the class, the tracks, selections and cached "last sent" fields get names that match their use. In this file that means the log line prints `sessionId:playerId`, and the video-size callback reads `player.sessionId` into its local `textureId`. I'll leave that local as is, since it matches what the Flutter API call expects.

I'm choosing a plain rename over adding wrapper accessors or keeping aliases. An alias would leave two names for one piece of state. The flags are public fields touched from several files, so a single consistent rename across VideoPlayer, SetSourceAction, PlayerEventDispatcher and this task is cleaner. The compiler catches any reference I miss. I'll also update the comments that name these fields, so the "set once the switch happens" and "set on entry" notes name the new flags.

The risky part is that the fields are mutable and are reset in SetSourceAction. A missed or swapped reference could compile but change behaviour, for example by clearing `recoveryAttempted` where `fallbackAttempted` was meant. I'll check each reset pairs with the right guard. I'll also check that the keep-screen-on check still tests the prepare id and the pending request together. Other places that use these fields, such as the dispose path, snapshot sending and the audio-track dedupe key, still need a look to confirm they were renamed consistently.

Tests should pin down that behaviour is the same as before. The fallback source is tried at most once per source, and a new SetSourceAction allows it again. Codec or renderer recovery runs at most once and only when `S().o()` is nonzero. The play intent survives both the fallback and the recovery. The error code, message and playback error code are cleared on switch or recovery, and are filled in before the snapshot on a terminal error. Repeat mode carries over across a source change according to the looping flag.